The shared attach-state listener bundles many unrelated behaviours behind a kind number. One of them attaches a view router to its enclosing screen stack when the router's view is attached. Because that branch lives in the shared class, the listener depends on the router base class and on navigation types, and the routers depend on a class full of branches that have nothing to do with them. The router attach behaviour should sit with the navigation code, work exactly as it does today, and leave this listener free of navigation concerns.

Today `AttachStateListener` switches on `kind`. On attach, kind 5 casts `target` to `BaseViewRouter` and looks up a stack with `BaseViewRouter.findScreenStack` on the router's view. If it finds one, it wraps it in a `ChildScreenStack`, stores it in `screenStack` and calls `onAttached`. If it finds none, it throws an `IllegalStateException` that names the view. On detach, kind 5 only checks the view for null. That branch is the only reason the listener imports `BaseViewRouter` and `ScreenStackApi`.

I'm moving kind 5, on both attach and detach, into a new listener in `app.navigation` and keeping the code the same. It stays kind 5, the throw on a missing stack stays, and the null checks stay. I could have added a lighter small class or a lambda, but a straight move keeps the behaviour easy to compare. It also matches the other extractions done alongside this one, such as moving the modal stack mappers out of `StateMapper`. In this listener I drop the two kind-5 cases and the two unused imports, and I add a class-doc note saying where kind 5 now lives. `ChildScreenStack` is still imported here, and I probably need to check whether any remaining case uses it.

Wherever a router builds this listener with kind 5, it has to build the new listener instead. Otherwise, after this change, a kind 5 `AttachStateListener` would probably hit the `switch` default, which I still need to check, and the router would silently get no stack. Tests should cover three things: attaching with an enclosing stack sets `screenStack` and calls `onAttached`, attaching without a stack throws with the view in the message, and detaching does nothing.